The helpers that Radio131147 calls when a track-info lookup ends are named getInfo, getInfoLayout and getInfoLayout2. The names suggest getters, but each one actually clears or resets a piece of state. Anyone reading the callbacks is misled about what happens. The helpers need names that say what they do.

Each of the three helpers makes one assignment. getInfo sets trackInfoTask to null, getInfoLayout sets trackInfoScrollY to 0, and getInfoLayout2 sets pendingTrack to null. Their doc comments already describe them as steps taken when a lookup ends. Because of the getter-style names, the loaded callback and the default runnable read as if they fetch data before showing dialog 2. The numbered suffix on getInfoLayout2 makes it worse. I'm renaming them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack, so each name states the field it touches. I'm keeping them as separate methods rather than inlining the assignments, so the callers stay short and the existing comments still apply.

Behaviour and call order must stay exactly as they are. The loaded callback still clears the task first and the pending track last, right before showDialog(2). Both callers are updated together with Radio131147. Any other caller of the old names still needs a search. No test is needed beyond a build check.